Several Robolectric job tests each carry their own copy of the same setup. They read the shipped behaviour JSON from the app assets, change one module, and write the result into the app's files directory so the next start picks it up. The info-pages test repeats this block twice, and the settings test and the video test repeat it again. That duplication makes the tests noisy, and any change to the asset path or write location has to be made in several places. The wanted outcome is one shared way to load and install modified behaviour data that all these tests use.

In JobInfoPagesTest, job09_moreInfoPages and job09_supportWordsToRecallPrintsBeforeAnyMail each open "resource/EN/BehavioralFile/BehavioralFile.json" from the application's assets. They read it whole with a Scanner using the "\\A" delimiter, change a module, and write the JSON to "EN/BehavioralFile/BehavioralFile.json" under getFilesDir(), creating parent directories first. JobInfoSettingsTest's job20_pushOptInRegistersTheDevice does the same inline. JobVideoTest already has private static behaviour() and install() helpers with exactly this logic, but only that class can call them.

The problem is plain duplication. The read-modify-write sequence is identical in each place, and the path strings are repeated literally in all of them. If the app changes where it looks for its installed behaviour copy, every test has to be found and edited, and it would be easy for one to drift.

JobVideoTest's helpers already have the right shape: one call returns the shipped JSON to modify, and another writes it out. So I'll move those two methods into the shared Jobs test utility as public statics and keep their bodies. Jobs already holds shared steps like startToHome, so it is the natural home, and every test that calls startToHome can reach them. A base test class is the other option, but these tests don't share a superclass, and adding one just for this would be heavier than static helpers. The helpers use RuntimeEnvironment.getApplication() directly, so callers don't need an Application local for this.

Then I update the callers. JobVideoTest drops its private copies and calls Jobs.behaviour() and Jobs.install(). That leaves its RuntimeEnvironment and FileOutputStream imports unused, but it keeps InputStream, Scanner and Files, which it probably still uses elsewhere. In JobInfoPagesTest, both job09 tests lose their Application local and the RuntimeEnvironment, Application, InputStream and Scanner imports. File and FileOutputStream stay because the words-to-recall test still writes a bgimg.png image. JobInfoSettingsTest keeps its Application local, since it still needs it for shadowOf(app) permissions and the AccountManager. It only loses the InputStream and Scanner imports. Jobs gains imports for FileOutputStream, InputStream and Scanner. I should check that it already imports RuntimeEnvironment and JSONObject.

The behaviour has to stay exactly the same: same asset path, same target path, UTF-8 on both sides, mkdirs before writing, and the stream closed by try-with-resources. Each call to behaviour() returns a fresh JSONObject, so one test's changes can't leak into another. The install must still happen before Jobs.startToHome(), and every caller keeps that order. No new test is needed. The existing job09, job20 and video tests already check that the modified modules take effect, so if they still pass after the move, the shared helpers write the file the start reads.